The composable helpers in TextAtoms, and the restart and callback classes across the other screens, all extend a base class with an unclear name, uk.v_2, instead of the standard Kotlin runtime lambda base class. Anyone reading or debugging these classes has to chase down what that base does. It also leaves two parallel lambda bases in the codebase. I want every such function object to sit on the standard runtime lambda type, with the same arity as today. The goal is a hierarchy that is familiar and consistent with the rest of the Kotlin runtime code, with no change in behaviour.

Today every restart block in TextAtoms follows the same pattern. When the composer's y() returns a non-null d3_2 scope, the method captures the values the restart needs, such as the final modifier, enabled flag, colour and style. It then declares a local final class such as TextAtomRestart or TextTitle2AtomRestart that extends v_2, implements p_2, and calls super(2) to declare arity two. HtmlTextUpdate is the one variation: it implements l_2 and calls super(1). All of these get their lambda behaviour from v_2, whose name says nothing about what it is. The file already imports it as uk.v_2.

The Kotlin runtime is plainly on the classpath, since neighbouring files already import kotlin.jvm.internal.Intrinsics. Its kotlin.jvm.internal.Lambda has the same shape as what these classes use: a constructor taking the arity as an int. So the fix is mechanical. I replace the uk.v_2 import with kotlin.jvm.internal.Lambda and change each extends clause. Every super(n) call keeps its current argument, so each class reports exactly the arity it reports now. The implemented interfaces p_2, l_2 and a_2 stay as they are, and so do the captured fields and invoke bodies. Only the superclass changes.

I considered two alternatives. One is to leave v_2 alone and add a comment explaining it. That keeps a second lambda base alive and still forces readers to look it up. The other is to turn these local classes into Java lambdas or method references. That would drop the arity reporting and the runtime's toString and serialization behaviour, and it would be a much larger rewrite of code that the composer hands back to the scope for recomposition. Swapping the superclass is the smallest change that gives the readable hierarchy without touching control flow.

This cannot stop at TextAtoms. The same base is used in HomeNavigationLambda2 and its SelectIndex callback, in FingerPrintBaseKt's ChangeStateLambda and RestartLambda, and throughout SinisterComponents for the keyboard actions and field change callbacks. It is also used in ItemMoleculesKt for the shared no-op click singletons, the garage phone and maps wrappers, and the local update and click classes. Some of those files write the fully qualified uk.v_2 inline rather than importing it, so I need to catch both forms. Further files probably use it as well. I'll search the whole project for any remaining extends, instanceof checks, casts or parameter types naming v_2. If anything relies on v_2 specifically, for example a check against that type or a method it adds beyond arity, that code needs a look before v_2 can be considered unused. Whether v_2 itself can then be deleted is a separate question I'll settle after the search.

There are a few edge cases. The no-op singletons in ItemMoleculesKt are shared static instances, and moving them to Lambda does not change their identity or the remembering logic around them. The composer compares remembered objects by reference against the companion's a() sentinel, and that comparison does not depend on the superclass. Arity must match exactly. A slip from super(2) to super(1) would compile but misreport, so I'll keep each call untouched.

For tests, I want a check that each restart class, for example TextAtomRestart and TextWithHTMLRestart, reports arity two and HtmlTextUpdate reports arity one. I also want a composition test showing that invalidating a scope still re-invokes the text atoms with the captured modifier, colour and enabled values. For the callback classes, a test should confirm that typing into the name, phone and email fields still updates state, and that the default no-op clicks remain the same shared instance across calls.